VehicleSelectScreen still reads LocalOneAppTheme from the old app.theme package, so it falls out of step with composables that already use app.theme3. It also needs the shared widget string resources for its text. It should use the current theme and the shared strings, like StationInfoCard.

Right now VehicleSelectScreen pulls LocalOneAppTheme from app.theme. StationInfoCard already imports its typography, colours and body from app.theme3. Because of that, this screen probably resolves a different composition local than the rest of the UI, and its colours or typography can drift from theirs. The fix is to point the import at app.theme3.LocalOneAppTheme. I'm not adding a compatibility alias in the old package, because the other files are already moving to theme3. I also need to check that the theme3 local exposes the same members this screen reads. If it doesn't, the call sites have to change as well.

I'm also bringing in widgets.ResourceStrings, the same way StationInfoCard does, so the screen's strings come from the shared widget resources. I still need to look at which hard-coded text or R lookups should switch over to it. A compose UI test should confirm that the screen renders under the theme3 provider and shows the expected labels.